In the real-name dialog, the name field brings up an email-style keyboard, which is wrong for typing a person's name. Also, pressing Done on the keyboard triggers confirm even when the confirm button is disabled. The name field should use a name-appropriate keyboard, and Done should only confirm when confirming is actually allowed.

Right now `realNameEdit` gets its input type from `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is only a variation flag with no class bits, so the keyboard may guess. It also signals email entry, which is wrong for a real name. I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME` so the IME shows a plain text keyboard tuned for names. Single-line behaviour still comes from `setMaxLines(1)`, which I'm leaving alone.

In the editor action listener, `IME_ACTION_DONE` calls `confirmButton.callOnClick()` without checking anything. `callOnClick` fires the listener even when the button is disabled, so Done skips whatever gating keeps confirm disabled, probably empty or invalid input. Checking `confirmButton.isEnabled()` in the same condition reuses that existing gate instead of copying the validation rules here. I'm keeping the `return false` so default editor handling still runs.

A test should pin down that Done with the button disabled does not invoke the click handler, and that Done with it enabled does. It should also check that the field's input type reports the person-name variation.